The booking wizard's main page reads the clinic's booking kinds from ReceptionRecordViewModel, but nothing fills that list, so it stays empty and the page offers no choice. The three kinds should be there whenever the page asks: a doctor's visit, diagnostics and laboratory tests.

Today getServiceKinds just returns the serviceKinds StateFlow. Nothing on this path populates it, so the Compose main page of the wizard collects an empty list. The doc comment still talks about in-person or online reception, which no longer describes what a ServiceKind means here. The kinds are fixed by id: 1 a doctor's visit, 2 diagnostics, 3 laboratory tests. A specialty belongs to a kind through its services' types. So I can build them locally rather than fetch them.

I'll fill the list lazily on the first call, only when the flow is empty and serviceKindsLoading is false. I'll set the flag around the fill and push the list through the existing setServiceKinds so any bookkeeping there still runs. I'll also rewrite the comment. A test should check three things: the first call yields ids 1 to 3 in order, repeated calls do not duplicate them, and a list already set is left untouched.